The cover work adapter loads its thumbnails through an image-loader class and chain methods whose names are unclear (g_2, b, a), which makes the code hard to read and maintain. It should call the image library through its readable public API, and behave as before.

Right now getView binds the title, then calls g_2.b(context).a(cover).a(place_holder).b(place_holder).a(ivCoverWork). Read in order, that starts a request with the context, loads the cover URL, sets a placeholder, sets an error image and targets the ImageView. The other adapters that use the same pattern are getting the same treatment, so this one should match. I'm swapping the import to com.bumptech.glide.Glide and rewriting the chain as with, load, placeholder, error and into. I'm keeping the same resource, R.mipmap.place_holder, for both the loading and error slots. There's no centerCrop here, unlike the banner adapter, so I won't add one.

The voteSwitch hot-icon handling and the holder reuse stay untouched. It's worth checking that the Glide version on the classpath exposes these names. For a test, a quick check should confirm that a row with a cover URL still shows the placeholder while loading and after a failure, and that the code compiles against the public API.